Several page modules each declare their own slot class named TotalSlot, with different constructor shapes. Those with the same visibility and package will clash, and a call site can resolve to the wrong one. Each page's totals slot should have an unambiguous name so builds and call sites stay correct.

The receipt-submit page renders a type 20 list item whose default slot is built with TotalSlot(_component_ch_biz_list_total, totalDatas). Other pages also define a class called TotalSlot. The delivery one takes showScrollFooter first, the write-off and rp-plan ones also take a queryDto, and two list pages have their own variants. Most are internal, so any that share a package probably collide. Even if they compile, a two-argument call is easy to bind to the wrong class. Overloading can't fix this, because the classes don't differ cleanly by signature. Giving each class a name prefixed with its page is the smallest fix.

So I rename every TotalSlot class and update its callers. Here the only caller is the list-item slot, which becomes ReceiptSubmitTotalSlot; the footer uses ScrollFooterSlot. I need to grep for leftover references. ScrollFooterSlot keeps its name. The check is that the project compiles and each page still shows its totals row unchanged.